The exercise adjustment screen's continue and close buttons reach the host activity through the shared mainActivity helper using a receiver-style block. That helper is moving to a style where the activity is passed in as an argument. These call sites need updating so that going on to exercise confirmation and closing the screen still work.

Right now btnAction calls exerciseViewModel.onTimeSet with the picker values. It then runs mainActivity with a block that calls goToExerciseConfirmation, with MainActivity as the implicit receiver. ivClose does the same with popCurrentScreen. The helper now probably takes a function that receives MainActivity as a parameter rather than as a receiver. Under that signature, those unqualified calls no longer resolve. Or they could quietly bind to something in the fragment's own scope, which is worse. Both methods take no arguments, so an unbound reference like MainActivity::goToExerciseConfirmation fits the new parameter type exactly. It is shorter than writing { it.goToExerciseConfirmation() }. I keep the explicit `it.` form only where arguments are needed, as with goToAddMealScreen elsewhere.

This file needs a MainActivity import. The search, confirmation and meal details fragments get the same conversion. The order stays the same: onTimeSet runs before navigation. How the helper behaves when the host isn't MainActivity still needs a look. A test should check three things. Tapping the action button records the hours and minutes. It then opens the confirmation screen. Tapping close pops the current screen.